When an identify request fails, the nearby panel stays in its identifying state indefinitely, so the user sees a progress indicator that never ends. A failed identify should still print its error, but the panel should leave the identifying state so it does not look stuck.

In IdentifyPresenter, identifyOperation.identify takes a FutureCallback. onSuccess caches non-null TouchResults in identifyCache under identifyCriteria, and the code after that probably updates the nearby view. onFailure only calls error?.printStackTrace(). Whatever set viewModel.nearbyViewModel.identifying to true before the call is never undone on that path. The comment above the success branch even says the model keeps its identifying state on failure. That is the stuck indicator.

The smallest fix is to set viewModel.nearbyViewModel.identifying = false in onFailure, after printing the stack trace, and to change the comment to match. I leave the success path alone, including the null-result case, because these lines don't show what it does with the flag. I also don't cache anything on failure, so a later identify with the same criteria tries again instead of reusing an error. A test should make identify fail, then check that identifying becomes false and that identifyCache has no entry for that criteria.